The automatic-debit (group 29) test checks only the first half of the flow. It covers how an option's origin identification is built and the remittance header, but nothing after that. It never checks that the remittance job issues a boleto for each open parcel, what the generated bank file holds, or that a repeated remittance finds nothing left to send. The import of a bank's options file is not tested at all, including how bad lines are reported. I want both flows covered end to end so regressions in remittance generation or option import get caught.

Today the test builds a debt with `novaDivida`, a manual debit with a single value of 80.00, and a payment form it creates itself with `codigoDebitoAutomatico` "3". It saves an option and asserts the prefix, the trailing "3" and an exact length of `identificacaoOrigem`. Then it requests a remittance and checks the header fields: sequence zero, bank 104, today's emission date. It never waits for the remittance job or looks at the details, so a remittance that sends nothing or issues no boleto would still pass.

To check boletos per parcel, the debt has to be one that can issue boletos, and it needs more than one parcel. I plan to use `dividaComBoleto` and pass two values to `debitoManual`, 80.00 and 90.00. I expect that gives parcels 1 and 2, but I should confirm what the second value means in `DebitosTest`. I am dropping the freshly posted payment form. Instead I set `codigodebitoautomatico = '3'` on form 990 and read it back through the API. That form is probably the one the manual debit's parcels carry, so the option and the remittance line up on the same form. I still need to confirm that. I am also dropping the hard length assertion on the identification. It bakes in an assumption about the digit widths of the ids, and that is brittle. The prefix and the suffix already pin down the format that matters.

After the remittance request, the test waits for `JobType.REMESSA_ARQUIVO_DEBITO_AUTOMATICO` to complete and takes `idRemessa` from the job parameters. The detail table must then hold parcels 1 and 2 with a non-null `bloqueto`. Next the test sets `NOMEENTIDADEDEBITOAUTOMATICO` and calls gerar-arquivo. The file should have four lines: an A1 header, two E records and a trailer. Each E record starts with "E09" plus the cadastro padded to 12 digits. Its slice 26 to 44 should start with "1234000012345678", which I take to be the boleto configuration's fixed part. Finally, a second gerar-remessa for the same convênio must answer with "Não há itens para gerar". This pins down that already-sent parcels are not picked up again.

For the import, I write a new test that builds a Bradesco (237) convênio. Its `numeroConvenio` is made unique from the clock so that searching confirmations by `codigoConvenio` returns exactly one record across runs. The file is fixed-width. It has an A2 header, two B option lines and a Z trailer, and it is encoded ISO-8859-1. The B lines share the company identification built from cadastro, exercise, debt and subdebt. One ends in payment form 1, and the other ends in 7. Form 1 may not exist in a fresh database, so I insert it only when missing.

The expected outcome is exact. `IMPORTACAO_ARQUIVO_DEBITO_AUTOMATICO` completes. Exactly one option row exists for that cadastro, debt and subdebt, and it reads "88887777 4321". The one confirmation has a single inconsistency, "IR-OPCAO (FORMA PAGAMENTO) INVALIDA", tied to bank identification 88886666. This checks both sides: a valid line is applied and an invalid line is reported, not silently dropped.

This touches only this test class. I need to check that `dividaComBoleto`, `parametro`, `completed`, `values` and `fiscal().upload` already exist in the base test class, and that the JSON and upload calls match their signatures. I also need to recheck the column widths of my format strings against the layout the importer expects.